The drawable-masking path in ViewMaskRenderer is hard to read and review. Its local variables carry names that say nothing: m1 for the extracted drawables, i4 and i5 for loop indices, rect2, view2, num2, mapRect2, bounds2 and result2. Anyone changing how image, compound or background drawables are placed into the mask has to trace each variable back to its source before they can understand the logic. I want these locals renamed so the method reads plainly. Masking output must not change in any way, because this is a readability change only.

The method in ViewMaskRenderer works through each render item. When the item is not a text item, it collects drawables from the view. For a view whose simple name contains "OverflowMenuButton", it reads mDrawable reflectively. ImageView builds a list. ActionMenuItemView reads mIcon reflectively. CheckedTextView and AppCompatTextView take the first non-null compound drawable. Any other view falls back to its background. An exception anywhere in this gives an empty list. The result goes into a variable called m1, and the loop then simplifies each entry through GraphicsUtils.simplifyDrawables. Later the code computes a destination rect for each drawable holder. ImageViews go through the scale-type matrix path and are intersected with rect2, the visible rect. Other views use compound metrics and Gravity.apply into bounds2, with mapRect2 as the container and num2 as the tint color, which also serves as the fallback gravity. The text path gathers line bounds into result2.

None of this is broken. The problem is that the names hide what each value means. m1 is the list of extracted drawables. rect2 is renderItem.visibleViewRect. view2 is the item's view again. num2 is drawableHolder.tintColor. mapRect2 is the rect that Gravity places into. bounds2 is the placed result. result2 collects the line bounds. Naming each one after its role makes the code read the way the comments already describe it.

I considered going further. The two compound-drawable loops in the CheckedTextView and AppCompatTextView branches are near copies and could share a helper. The repeated listOf-or-emptyList pattern could also be collapsed. I am not doing either. The task is only to rename, and a rename that cannot change behaviour is easy to review. Pulling out a helper would change the structure, and that belongs in a separate change.

Scoping needs care. I use drawableIndex as the index name in both compound loops. That is fine because each declaration sits inside its own else-if block, so the two do not clash. compoundDrawable is already declared the same way in both branches. The name visibleRect in the ImageView branch must not collide with visibleViewRect, which is declared in the gravity branch. These are separate branches, and the names differ anyway. itemView replaces view2 inside the else block. The outer view variable is still in scope there, so itemView must be a distinct name, and it is. The tintColor local shadows nothing, since the field is reached through drawableHolder. In the gravity path, the assignment to containerRect inside the condition must keep its short-circuit form: compoundRect when metrics exist and the rect is non-null, and fullViewRect otherwise.

Every reference has to move with its declaration. For the drawable list that means the collectionSizeOrDefault call and the cast in the for-each. For placedRect it means the Gravity.apply argument, the intersect check and the ternary. For lineBoundsList it means the add call in the loop and the optimizeReadOnlyList argument. Because these are all method locals, nothing outside the method should be affected.

No new tests are needed for behaviour that has not changed. Existing mask-rendering tests should still pass as they are. If coverage is thin, a useful test would check that an ImageView drawable's destination is clipped to the visible rect. Another would check that a TextView with a compound drawable gets a rect from Gravity.apply, and that this rect becomes null when it does not overlap the visible area. Those results must be the same before and after the rename.